The remote response models declare their JSON key mappings with a mix of annotation sources: serialization.JsonKey, json.JsonName, and an unclearly named l9.b_2. The models should all use the mapping annotation that Gson reads. Otherwise keys like "job_list" or "city_list" can fail to bind and come back null.

RelatedData maps its four nullable lists to "job_list", "guild_list", "province_list" and "city_list" through @JsonKey from serialization. If the converter parsing these responses is Gson, and probably it is, that annotation means nothing to it. Gson would then fall back to the Kotlin property names (jobs, guilds, provinces, cities), and every list would come back null. The KDoc says absent and empty lists must be treated differently, so a null caused by a missed mapping would look exactly like an absent list and go unnoticed. Swapping in Gson's SerializedName with the same key strings keeps the documented contract and makes it actually hold.

I'll switch to Gson's annotation instead of writing an adapter for the custom annotations. The sibling models in auth, job_info, home, messages, tickets, search_result and my_jobs have the same problem and should get the same switch. Where they use @field: targets, I'll keep those. @Keep stays on every model. I still need to check that nothing else imports the old annotation packages. A test should parse a sample with all four keys, one with a key missing, and one with an empty list, and assert that the non-null, null and empty results come out as expected.